In the mistake notebook, when a "load more" request fails, the page counter has already moved on. The next pull then skips the failed page, so those questions never appear. A failed page should be requested again on the next load more, so no mistakes are silently lost.

Right now loadNextPage increments page before calling viewModel.loadWrongQuestionCollectList(page) and sets isRefreshing to false. The result handler finishes the refresh or load-more animation and then simply returns when the result is not ApiResult.Success. Nothing undoes the increment, so after a network error the counter stays one ahead and the next pull asks for the page after the lost one. I'll keep the advance-before-request pattern and step page back in the failure branch, but only when isRefreshing is false. A failed refresh shouldn't touch the counter, since reload() already resets it to 1. The same bug exists in WrongQuestionCollectActivity, so it gets the matching decrement.

A test should fill more than one page of wrong answers and open each screen. It should see 10 rows, point the base URL at a closed port and pull up until a toast appears. Then it restores the URL, pulls again, and checks that the list grows to 20 rows, which proves the same page was requested again.